The daily refill of bombs and ice depends only on the day of the month. A player who last played on the same date in an earlier month gets no refill. The refill should happen on the first launch of every new calendar day, whatever the month or year.

Right now the played date is stored as c.getTime().getDate(), which is the day of the month (1 to 31). The refill check compares that number to getDatePlayed(). If a player last launched on the 5th of one month and comes back on the 5th of a later month, the values match and no refill happens, even though days have passed. I want a value that is different on every calendar day. I'll use YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so the values never collide across years. A plain int is enough, and an int is what setDatePlayed already takes.

I'll compute this "today" once. The first-launch branch and the daily-refill branch both store it, so the first-launch value and the later checks use the same encoding. Players who already have the old day-of-month value stored will get one extra refill on their next launch, because the old value never equals the new one. That is harmless. setDateInstalled stays as day-of-month, and I'll trim its comment. A test should check that the same day-of-month in a different month triggers a refill, that a second launch on the same day does not, and that the year rollover does.